The account limits screen still uses the project's own edge-to-edge helper and the older session lookup, while other activities are moving to AndroidX's built-in edge-to-edge and a shared account-store accessor. Bring this screen in line so activities behave and obtain their account consistently.

Right now AccountLimitsActivity calls applyEdgeToEdge(this) from the display package before super.onCreate, then grabs the account with getUserSession(), returning early if it is null. The sibling activities are switching to androidx.activity's enableEdgeToEdge() and, for Settings and the Telva RA screen, to core.getAccountStore(). Keeping this one on the old helpers leaves two code paths for the same concern. So I replace the call with enableEdgeToEdge(), keeping it before super.onCreate as it is now, and swap in getAccountStore() with an import of core.getAccountStore.

The early return on a null account stays. As the comment says, vm remains uninitialised then and onResume would throw on first access. That is existing behaviour I am not changing. I should check that getAccountStore() returns the same type that AccountLimitsViewModelFactory accepts. A test should confirm the screen still loads limits with an account present and lays out correctly under system bars.